When a buyer taps "review" on a received order, whether from the order shop item or from the confirm-receipt success screen, the app's review screen should open on that goods and show its details, such as the product name. Today it does not get the item in the form it reads. Reviewing received goods should just work from both places.

Right now OrderShopView's comment button puts mOrderShopModel.getItem_info() into the bundle under "orderShopModel". That value is the mall's item info. ConfirmReceiveSuccessActivity does the same with its mall OrderShopInfo product. The review screen probably expects the app's own order item, com.ralvador.news.model.OrderShopModel, wrapping an item_info of the app's OrderShopInfo type. That mismatch is the likely reason the goods do not reach it. I will build one of those app models, set its item_info from the mall item, and pass that instead.

The two OrderShopInfo classes are separate types, so I need to copy the fields across. Rather than map each field by hand, I can round-trip through JSON with JsonHelper. Matching field names carry over and the copy stays short. The null-model assumption is unchanged; the button is still unguarded. ConfirmReceiveSuccessActivity needs the identical fix. A Robolectric test should click btn_comment and assert that CreateOrderCommentActivity starts and shows the goods title in tv_shop_name.